In the JEE Shikhar test's multiple-choice questions, tapping an option can check it, but tapping it again does nothing. A student who picks an option by mistake has no way to deselect it. A second tap on a checked option should uncheck it and drop it from the answer.

The option C touch listener treats a release under 1000 ms and under 15 dp of movement as a tap. On a tap it always checks checkbox_3, gives layout_3_multi and option_c_multi the selected look, and sets choice3Answer to "3". Nothing clears it, so once C is chosen it stays chosen. I'll branch on checkbox_3.isChecked(). If it is checked, I uncheck it, put layout_3_multi back to button_white_1, make option_c_multi black on ic_bg_que_gray, and set choice3Answer to the empty string. Otherwise the current select path runs unchanged. I'm basing this on the box's own checked state rather than on choice3Answer, because the box is what the student sees.

Every option has its own listener with the same flaw: option 1, option 2, D and option 5. Each needs the same toggle so that all options behave alike. A test should pin down that two taps on a multiple-choice option leave checkbox_2 unchecked and choice2Answer set to "".